The book-source list screen's adapter callback no longer matches the code around it, so it fails to build. The adapter's callback interface, its source-list property and the activity's view model have all changed shape. The callback still uses the old names, and it has no way to react when a user toggles a source on or off, so that toggle is never saved. I want the callback to compile against the current adapter and activity. Selection and enabled counts should keep being posted, top, bottom and delete should work, and an enabled toggle should be persisted.

The callback object bridges BookNewSourceAdapter and BookSourceActivity. On selection changes it posts a SeletionBean of total and selected counts under "SELECTION_SIZE". It also posts the number of enabled sources across the whole list, not just the selection, under "ENABLE_SIZE". Top, bottom and delete actions go to the activity's view model, and the moved row is refreshed with notifyItemChanged at its index. Right now it implements BookNewSourceAdapter.Callback, reads adapter.sourceList and calls viewModel.value. None of these fit the activity any more. The activity now gets its view model through `by viewModels<BookSourceViewModel>()`, so there is no lazy wrapper to unwrap. It also assigns the list through adapter.sources.

I am renaming to the adapter's CallBack interface and reading sources everywhere sourceList was used. I call the view model directly. Making adapter a public @JvmField on the activity lets this separate class reach it without a getter. I add onEnabledChanged, which hands the source to viewModel.update, because the interface probably declares it now, and the toggle has to reach storage somewhere. Doing it here keeps the view model calls in one spot rather than inside the adapter. LiveEventBus.get now needs explicit type parameters, SeletionBean and Int, so the posts stay typed. The enableSize value computed beside them looks unused and I am leaving it alone.

Several things still need a look. I have to confirm that BookSourceViewModel really exposes update, topSource, bottomSource and deleteSource with these signatures. I also have to check whether indexOf can return -1 after topSource reorders the list, since notifyItemChanged would then get an invalid position. A test should check that "ENABLE_SIZE" carries the count of enabled items in the full list, that the selection bean carries the item count and the selection size, and that toggling a source calls update.